The account screens call several different helpers for the same work: agreement URL lookup, passport login, account checks and password login. These go through AccountApi and LoginApi under varying method names. Route the register screen, and its sibling sign-up and login views, through one shared action entry point. Behaviour should stay the same, and there should be one place to maintain.

Right now the register controller's login button shows the loading status and then calls AccountApi.login. The callback is the only thing that hides that status. The agreement link opens the cached URL when one exists, and otherwise calls AccountApi.getAgreementUrl. Sibling views do the same jobs with differently named helpers: LoginApi.getAgreementUrl, AccountApi.fetchAgreementUrl, AccountApi.checkAccountState and LoginApi.fetchUrl. That scatter is the problem. I am pointing these call sites at AccountActions in com.baidu.platformsdk.action, so that each screen changes its import and the call target. I am not merging the older APIs into each other.

In this file the contract has to hold. The loading status is shown before runPassportAction and is hidden only by the callback. The cached-URL shortcut stays ahead of the network call. AccountActions probably wraps the old implementations, but whether its result codes and callback threading match still needs a look. A test should check that the callback fires, so loading clears on both success and failure, and that a non-empty cached URL skips the fetch.